When a user adds a company account from the payment screen and picks it from the account list, nothing happens there. The selection only reaches the profile screen. The chosen account should come back to the payment screen's profile so it can be used for payment.

Right now the selection handler in AccountListWizardPage checks whether the host activity is an IProfileActivity. If it is, it logs the sign-in event and calls setProfile. Any other host gets nothing. When the account wizard runs inside the payment flow, the host is probably an IFOPActivity, so a picked account is dropped silently. IFOPActivity already has onProfileAddedByAccount, and AccountWizardFragment now uses it after saving a validated profile. I'll make the list page report through that same callback, as an else-if after the IProfileActivity branch. That way the profile-screen path and its analytics stay exactly as they are. I'll also guard against a null profile so the payment screen never gets an empty one.

The end-to-end test added alongside covers the e-mail-domain route for GLOBEX. It waits until the FOPListFragment shows the GLOBEX account row and checks that the current profile's custId has not changed. I should check whether the account-list route still needs its own test that pins the same outcome.